Internal frames on the desktop ignore what they are created with. A frame built with a title and resizable, closable, maximizable or iconifiable flags comes up untitled and without those abilities. A frame that shows no pages still reports page index 0, so callers cannot tell "first page" from "no page". Its two index getters are separate answers that could drift apart. Frames should honour their constructor arguments and clearly report when no page is shown, so views that page through documents behave correctly.

Today BaseInternalFrame's five-argument constructor has an empty body. The implicit JInternalFrame superclass constructor runs, and the title and the four flags are dropped. getCurrentPageIndex and getCurrentIndex each return 0 on their own, and getCurrentPageId and getCurrentGroupPath return null. A base frame therefore claims to be on page 0 while saying it has no page id, which is inconsistent. The class also declares that it implements FormEventListener, though nothing in its body provides listener behaviour.

The fix is to pass the constructor arguments through to the JInternalFrame constructor. The base getCurrentPageIndex should return -1 to mean "no pages", and getCurrentIndex should delegate to it. Then a subclass that overrides the page index gets a consistent answer from both getters without overriding twice. Keeping two independent stubs would invite exactly that drift. I will drop the FormEventListener declaration, since the class does not act as one. Any code that registers these frames as form event listeners, or casts them to that type, probably exists somewhere and still needs a look. I will also switch to imports, add a serialVersionUID, and document the document field and the getters.

Callers that treat 0 as a valid page from a base frame need checking. Anything indexing into a page list with the returned value must now guard against -1. A test should pin down that a frame built with a title and flags reports that title and is resizable, closable, maximizable and iconifiable as requested. It should also check that a plain frame returns -1 from both index getters, and that a subclass overriding getCurrentPageIndex sees getCurrentIndex follow it.